Three screen tests (images, music, video browse) each repeat the same fragment detach/attach steps to rebuild a list's view, the way it happens when coming back from the back stack. The video tests are about to need this check too, so it should be written once and shared from the base test class.

Today StandInCase offers helpers such as tap, which finds a fragment's list by id, clicks a row and waits with idle. Each screen test that checks that a list's view rebuilt without a new onCreate still lists the folder does it inline. It takes the support FragmentManager, finds the fragment by id, commits a detach and then an attach with commitNow, and calls idle. That makes three copies, plus their Fragment and FragmentManager imports. The video screens are also changing from add to replace so that recreation does not leave duplicate fragments, and their tests will check this next to the rebuild.

I'll add a static helper next to tap that takes the activity and the fragment id and ends with idle, as tap does. Then the three tests call it and drop their imports. commitNow has to stay, because the assertions right after it expect the rebuilt view to be there at once. The fragment is looked up by id, so if the id matches nothing, the detach gets null. Each test's existing row and cell assertions after the rebuild already cover the helper.